The course list adapter is hard to read. Each view is fetched from the holder with a nullable cast on every line, the holder parameter is named `h`, and some locals have misleading names. The tag list is called `vipTypes` but holds course type, class type and grade range. The horizontal layout manager is called `gridLayoutManager` even though it is a linear one. The grade string is called `age`. Please tidy these names and the view lookups to match the other course adapters. Nothing visible should change: same tags, same order, same click tracking and navigation.

In `onBindViewHolder` of CourseListAdapter, each child view is pulled out with `h?.get(id) as X?`. The image is loaded with rounded corners. The score text is blanked in one branch. A list of three strings is built (course type, class type, and a "min-max" fit-grade string) and handed to a freshly made CourseTipsAdapter on a horizontal LinearLayoutManager. A click listener on `convertView` records an event and then opens the course. The behaviour is fine. The problems are names that lie and casts that add noise. `vipTypes` suggests VIP tiers. `gridLayoutManager` suggests a GridLayoutManager. `age` holds a grade range, not an age.

Since `get` on BaseViewHolder accepts a type argument, I plan to write `holder?.get<ImageView>(...)` and drop the trailing `as ImageView?`. That keeps the nullable result the locals already have, so later uses like `tv_course_score?.text` and `rcCourseTips?.layoutManager` stay the same. I'll confirm the generic signature on BaseViewHolder before relying on it. I'll also rename the parameter `h` to `holder`, as RecommendAdapter already does. The `!!` on `holder` in the click listener is left as it is, with the same assumption as today. The new local names will be `tips`, `gradeRange` and `linearLayoutManager`, which say what each holds. The other way would be to leave the casts and only rename. But this adapter should read like its neighbours, so I'd rather change both together.

The same cast-to-generic change and `h` rename go into CourseSearchTypeAdapter, CourseTeacherAdapter, CourseTipsAdapter and CourseChoseAdapter. RecommendAdapter gets the same generic form in place of its explicit type plus cast. There are a few other naming fixes of the same kind. ShareDialog2's `coursePost` parameter and property become `coursePoster`, but the bundle key string "coursePost" must stay as is. Otherwise a dialog restored from saved arguments would lose its poster. In JSWebViewActivity, the bridge handler lambdas get `data`, `function` and `resourceData` in place of `s`, `functio` and `resourc`, and a throwaway `results` local is inlined.

A test should pin down that the tips adapter receives exactly courseType, classType and "min-max" in that order. For grades 1 and 6 that is "1-6". The layout manager must still be horizontal. A row click must still fire "HX_5005" before opening the course by its id. For ShareDialog2, a test can check that arguments written under "coursePost" are still read back.